The phone-binding view and its sibling account widgets (change phone, create role, complete role) get their view ids, drawables and the custom layout-override styleable from `com.common.account.core` holder classes: `Ids`, `Styleables` and `Drawables`. We want these widgets to use the app's own id and drawable holders and its generated `R.styleable` entries, like the rest of the app's resource lookups. The goal is one consistent source for these resources across the account screens. Behaviour must stay the same. That includes a host overriding the layout through the `common_layout_id` attribute, with every id the view looks up still having to resolve against that layout.

Right now `CommonBindPhoneNumView` inflates its layout by reading the `CommonLayoutId` styleable from `Styleables`. It falls back to `LayoutIds.widget_view_bind_phone_num` when the host gives no `common_layout_id`. In `initViews` it finds the hint text, phone and code edits, verify timer button and bind button through `Ids`. `onClick` also compares `v.getId()` against `Ids.btn_register_verify` and `Ids.btn_bind`. `LayoutIds` already comes from `app.account`, so this file mixes two sources of resource constants. The sibling views have the same mix.

The plan is to swap `Ids` for `app.drawable.ViewIds` and read the styleable directly from `com.misavan.android.kkbuluo.R.styleable`. The index constant becomes `CommonLayoutId_common_layout_id`. In the create-role view, `Drawables` is replaced by `app.drawable.DrawableIds`. I considered moving `LayoutIds` too, but it is already on the app side, so I leave it alone.

Using `R.styleable` directly, rather than adding a styleable wrapper next to `ViewIds`, makes sense here. A styleable is an int array plus index constants, and the generated `R` is the obvious home for both. The view ids and drawables go into holders because the other widgets already reference them that way.

The risk is a mismatch. The ids in the layout files must be the same ones `ViewIds` exposes, or `findViewById` returns null and the casts in `initViews` give views that later crash on use. The `onClick` comparisons must use the same constants as `initViews`. Otherwise a tap on verify or bind silently falls through both branches. I'll change them together.

This likely touches every account widget, not only these four, so I'll search for the remaining `com.common.account.core.Ids`, `Styleables` and `Drawables` imports. I also need to confirm that `ViewIds` defines `tv_verify_phone_hint`, `et_register_mobile`, `et_register_verify`, `btn_register_verify` and `btn_bind`. The create-role views need their extra ids and the head drawables as well.

For tests, I want to inflate each view without `common_layout_id` and check that every field from `initViews` is non-null. I'll repeat this with a host layout passed through the attribute. Then I'll perform clicks on the verify and bind buttons and check that the presenter or callback path runs. For the verify button, that means the phone check runs and, when it passes, the change-phone view calls `sendVerifyCode`, while the bind-phone view calls it only in its `else` branch.